When the operator saves the kiosk fee and the backend's reply lacks the expected fields (for example an empty object), the fee section does not report a failure. Reading the missing `enabled` or `name` throws. The operator never sees "Update failed. Check connection.", and the busy state may never clear. An unreadable reply should be handled like a failed save: show that message and leave the section usable.

I also want the rules suite to pin one colour behaviour. A per-screen theme entry that overrides only other colours must fall back to the theme-wide `primaryColor`.

Today `KioskFeeSection` wraps the save call in `runCatching` and then calls `fold`. The success branch reads the reply with `r.getBoolean("enabled")` and `r.getString("name")`, then returns "Fee saved". The failure branch returns "Update failed. Check connection.". `runCatching` only guards the save itself. If the reply parses but lacks those keys, the `JSONException` thrown inside the success lambda escapes the whole expression. The comment there claims `busy` is always cleared, but here the status assignment and `busy = false` are never reached.

I'll switch to `mapCatching` for the reply-reading step and `getOrElse` for the message. A throw while reading the reply then joins the same failure path as a throw from `save`, with one status text. I considered `optBoolean` and `optString` with defaults instead. That would quietly show "Fee saved" and overwrite `enabled` and `name` with invented values from a reply that does not confirm them, so I reject it. A reply missing its keys is not evidence the fee was stored. I'll also reword the comment so it covers the unreadable-reply case.

The main edge case is a reply holding only one of the two keys. With `mapCatching`, `enabled` may already be assigned from the reply before `getString("name")` throws, so the local state can be partly updated even though the failure message shows. That case needs a look before I finish, and the new test does not cover it. A save that throws, as from a network error, keeps its existing message.

To test this, the rules suite needs real composition. `OperatorRulesTest` will implement `UiSteps` and provide a `compose` rule from `createEmptyComposeRule()`. The helpers `click` and `waitFor` probably rely on that property, which is worth confirming. The test builds a plain `ComponentActivity` through `Robolectric.buildActivity(...).setup()` and sets `KioskFeeSection` as its content. The loader returns enabled, a name and amount 20, and the saver returns an empty `JSONObject`. The test clicks "Save fee" and waits for "Update failed. Check connection.". I'm assuming an amount of 20 makes the form valid so the button is enabled. That assumption needs checking against `fixedFeeCents` and the validity rule.

Separately, I'll add one assertion to the colour test. A theme with `primaryColor` "#123456" and a `cart` screen entry carrying only `backgroundColor` must still give `Color(0xFF123456)` for `color("primaryColor", "cart")`. The existing assertion covers a screen that does override `primaryColor`. This one pins the per-key fallback, so an override for one colour cannot blank out the others.